The user class in the auth.user package does not build against the Firebase Auth library. It extends a parent, and uses parameter and return types, whose names (z_2, h0_2, a0_2, f0_2) are unclear and do not match the library's public types. It also uses FetchTripCollaborators and PinRepositoryFactory from other packages without importing them. The class should name the real Firebase auth types for the user, its provider info, its metadata and its multi-factor view, so that it compiles and slots into the SDK. Its runtime behaviour should stay exactly as it is.

Right now DefaultUser extends com.google.firebase.auth.z_2, the loop in the constructor casts the provider list to h0_2, getUserMetadata returns a0_2, j1 returns f0_2, and v1 and w1 return z_2. These names are unclear, and they probably resolve to nothing in the Firebase library, which exposes FirebaseUser, UserInfo, FirebaseUserMetadata and MultiFactor. There is a second problem too. j1 builds a new FetchTripCollaborators(this), and w1 casts each provider entry to PinRepositoryFactory. Both classes live outside auth.user, in trip.collaborators and app.di5, and the file has no imports for them, so they cannot resolve. The fix is to put the real type names in the class header, the loop cast and the method signatures, and to add the two imports. I could instead keep the odd names and add shim types carrying them. That would spread the confusion further and still would not match what the SDK expects from a FirebaseUser subclass.

This only works if the neighbouring files move in step. ProviderIdentity and ProviderUserList run the same UserInfo-to-s0_2 filtering loop, and UserMetadata has to implement FirebaseUserMetadata so that the userMetadata field still satisfies the new return type of getUserMetadata. The covariant returns also need checking. FetchTripCollaborators must be a MultiFactor, and v1 and w1 return this, which is a FirebaseUser once the parent changes. I am leaving s0_2 and the method names j1, v1 and w1 alone. Whether s0_2 has a proper library name still needs a look, but that is outside this task.

Nothing in the logic changes, so the main test is that the project compiles. After that, a few behaviour checks should pin things down. Only s0_2 entries pass the provider filter. w1 keeps "firebase" in providerList but leaves it out of providerIds. v1 clears the multi-provider state and returns the same instance. j1 returns a fresh wrapper on every call. A parcel round-trip should still work, including when primaryInfo or proto comes back null.